The home tab's floors stay empty when the page first appears: nothing loads until the user pulls to refresh. The first time the page is shown, it should load its floors by itself, the same way a pull would, so users see content right away.

MainViewMoudle already carries an OnEventListener that is told of refreshes, loads-more and scrolls, so a pull already drives loading through onRefreshEvent. What is missing is an initial trigger. TemplateActivity is about to put an OptimizeMainView into the first pager slot instead of an empty ApView, and that page will probably contain this module, so the first display has to kick off a load. I'd rather the module own this than make each host remember to call refresh. onAttachedToWindow is the natural moment, since the view is in use from then on.

A ViewPager can detach and reattach pages as the user swipes, so I guard with a refreshedOnce flag. Otherwise each reattach would reload. If no listener is set yet at attach, nothing fires and the flag stays false. A later attach with a listener set then still triggers the load. How the host wires setOnEventListener relative to attach still needs a look. A test should check three things: one onRefreshEvent on first attach, none on reattach, and a deferred fire when the listener arrives later.